The check for whether the user is on the game prepare screen walks the activity stack through `kotlin.jvm.internal.n_2`, an unclear helper whose name says nothing and which does not belong in that package. It should use a documented, maintained way to get the list of live activities. The check's behaviour must stay the same.

Right now `lorradorGameUserInPrepare()` calls `n_2.o()`, imported from `kotlin.jvm.internal`, and treats the result as the set of running activities. It returns true only when one of them has exactly the class `LorradorGamePrepareActivity`, so subclasses don't count. The helper's name and package make it unclear what it really returns or whether it stays stable. That coupling is fragile and hard to reason about. The project probably already pulls in blankj utilcode, and `ActivityUtils.getActivityList()` gives the same kind of list from a known library, so I'm switching to that rather than writing my own lifecycle tracker.

The exact-class comparison and the false fallback stay as they are. An empty list still gives false. I still need to check whether other code calls `n_2` and whether that helper can then be removed. A test should confirm true with the prepare activity on the stack, false with a subclass, and false when the list is empty.